The shared template-fragment base class and its supporting request, navigation and adapter layers have been reworked, and the theme history list fragment still targets the old hooks, so it no longer fits the framework. It needs porting so that it keeps its behaviour on the new base. That means paging through a theme's history 32 items per page, starting at page 1 on refresh, with pull-to-refresh and load-more, the back button, and the end footer. Tapping an item should still open the theme with the "theme/getThemeHisList_<code>" refer. Sibling list fragments are being moved at the same time.

Today the fragment extends TemplateFragmentImpl but overrides the old lifecycle and paging hooks. It inflates its layout in onCreateView and starts loading in onViewCreated with startLoad(true). It builds an ItemDataSource from getStartArea() and turns paging on with isPagingEnabled. Its callbacks for a loaded or refreshed page add the footer. It supplies its own HistoryThemeResponseHandler, and requests pages through requestFirstPage and requestNextPage with a VapCallback and CommentApi.getInstance(). Clicks go to PageRouter.openThemeDetail with a raw refer string. The base class now has a different contract, so each of these hooks has to map onto its counterpart.

Most of the mapping is a rename with the same body. onCreateView becomes createContentView and onViewCreated becomes initView, which calls refresh(true). isPagingEnabled becomes isLoadMoreEnabled and useDefaultRefreshListener becomes isRefreshEnabled. onPageLoaded and onPageRefreshed become onLoadMoreFinished and onRefreshed, and createPage becomes parseResponse. The template accessors move to createTemplateView and getTemplateView, and the footer goes in through addFooterView. useDefaultLoadMoreListener has no counterpart I can map it to, so I keep the method but drop its @Override. That stops the compiler from rejecting it. It probably goes unused, which I still need to confirm against the new base. The data source becomes an ImageGridAdapter built with the same item factory and column argument, with getPath() in place of getStartArea().

Requests are the real change. The new base asks for a request object per refresh or load-more, given a Message. The alternative the code suggests is to keep a custom response handler. Instead I wrap the existing requestHistory in a VapPageRequest typed to ThemeData and let the framework dispatch the result. That is why HistoryThemeResponseHandler and createResponseHandler go away, though the class itself may need removing elsewhere. requestHistory now takes a ResultCallback<ThemeData> and calls CommentApi.getKdServerService(). The lambda reads the page field when it runs, not when it is created. That works because createRefreshRequest sets page to 1 before building the request, and parseResponse still bumps this.page after each parsed response. The 32-item page size and the theme code stay exactly as they are.

For navigation, the refer moves from a plain string to Path.create("theme/getThemeHisList_" + themeCode), passed to ShopNavigator.openTheme with the item's id and title. The old call passed an extra null argument, which no longer has a slot. I should check that ShopNavigator treats the path the way PageRouter treated the refer, so analytics keep the theme code.

I also override shouldResetList to return true. My reading is that a refresh should replace the list instead of appending to it, since every refresh restarts at page 1. How the base class applies that flag on refresh versus load-more still needs a look. The footer logic itself is unchanged. It adds nothing while the template is empty, and footerAdded gates it to a single add. parseResponse still round-trips ThemeData through JSON into HistoryThemeListParser, so a response shape change there would surface as an empty page, not a crash.

A test should pin down several behaviours. The first request after initView asks for page 1 with size 32 and the theme code. After a refresh, a load-more asks for page 2, and a second refresh goes back to page 1. The footer is added once the first non-empty page arrives. Clicking an item opens the theme with the expected path. An empty first response should leave no footer in place.